The background dialog on the playlists screen wires its preview button to a listener with a numbered name, easy to confuse with the listener behind the apply button. Give it a name that says it serves the preview action, so the code is easier to follow.

In the channel background dialog, the positive button uses BackgroundApplyListener(imageUrl, activity, this) and the negative "preview" button uses BackgroundApplyListener2(activity, imageUrl). The "2" suffix says nothing about the role. Next to the real apply listener it suggests a variant of apply, not the handler for preview. Other numbered dismiss listeners used elsewhere (FrontDismissListener2, DialogDismissListener2, DismissDialogListener2) have the same problem, so this fits a wider cleanup of numbered listener names.

I only want a rename, with no change in behaviour. The class keeps its fields and its (activity, background) constructor, so the call site only changes in the import and the constructor name. I considered merging it into BackgroundApplyListener with a mode flag, but the two take different arguments and do separate jobs, so a separate, clearly named class reads better. I still need to search the project for any other use of the old name, including any keep rules or similar config. The class doc comment, which talks about applying and confirming, probably deserves a look to see if it fits a preview handler. The check is that the project compiles and the preview button still does what it did before.